In the folder-crawling loop, the inner page is held in a variable named document2 and its links in links2 and link2. These numbered names say nothing about what they hold. They should be renamed to describe the folder page and its item links, with the scraping behaviour left exactly as it is.

Inside the outer loop over folder links, the code builds urlFolder and fetches it with Jsoup. It holds the result in document2 and selects every element with an href into links2. It then walks links2 starting from index 1, printing each href and adding an ImageObj built from MyConfig.URL_BASE plus that href. The numbered suffixes only separate these from the outer document and link. A reader has to work out that the "2" means the folder page and its items.

I am renaming document2 to folderPage, links2 to itemLinks and link2 to itemLink, so each name matches urlFolder and urlItem. This is a rename only. The loop bounds, including starting j at 1 so the first link is skipped, the null check, the printed text and the ImageObj construction all stay the same. These are local variables, so nothing outside this block needs to change. The work is a compile check and confirming that the same list of item URLs comes out.